The communities tests leave two behaviours of the secret-moment screens unguarded. When Android restores the secret-moment link screen in a fresh process, the link it was opened with is gone, and the screen should close rather than sit there with nothing to load. And when someone has answered more questions than fit on one page, pulling their answers list up past its end should append the next page after the first, in the server's order. Both need tests so that a regression shows up in the suite rather than on a device.

The link screen, SecretMomentLinkWebActivity, gets its link through start(), which hands it over in a static field called link rather than through the intent. That works within one process, but when Android kills the app and later restores the activity from saved state, nothing has called start() and the field is null. The wanted behaviour is that the screen notices this and finishes. Today no test exercises that path; the existing link test always goes through start(), so the field is always filled in.

To simulate the new process I have to clear the static field myself, because earlier tests in the same JVM may have left a link there. It is private, so I reach it by reflection, set it to null, sign in as "curator", and build the activity with setup(new Bundle()) so Robolectric treats it as a restore with saved state. The assertion is simply that isFinishing() is true. I prefer this to adding a test-only setter in the activity, since I want the test to stay within this one file and not widen the activity's surface for a test.

The second gap is paging on the answerer's list. The existing seeMyQuestionsAndSomeonesAnswers test uses a single answer, so it never crosses a page boundary. I build a circle as "mentor", have "pupil" join (which probably leaves the pupil signed in), post 21 questions addressed to the mentor, then sign in as the mentor and answer each one. Twenty-one is one more than the page size of 20 that the getMoments calls use, so exactly two pages exist and the second holds one item.

As the pupil I open the circle, tap the answers entry, check that the answerer row shows the formatted count of 21, and tap through to SecretMomentOwnersQuestionsActivity. I take the BaseQuickAdapter from my_questions_list_rv and wait until it holds 20 items, which pins down that only the first page loads initially. Then I scroll to position 19 and let the UI settle, so the list is really at its end, and pull up on my_questions_pulltorefresh_layout.

For the pull I dispatch real touch events: a down near the bottom, two moves upward, and an up. A small pullUp helper keeps that readable. I could probably trigger the load-more callback directly, but that would skip the gesture handling, which is exactly the part a user relies on and the part most likely to break, so a synthetic gesture is worth the extra lines.

For the expectation I do not hardcode the order of answers; I ask the service for page 1 and page 2 with the same type "2" and concatenate them. After waiting for the adapter to reach that size, I compare the content strings in order. That pins down three things at once: the second page is fetched, it is appended rather than replacing the first, and nothing is duplicated or reordered. If the wait times out, the list comparison still fails with a readable difference, which is more useful than a bare boolean assertion. The new imports for Bundle, SystemClock, MotionEvent, RecyclerView, BaseQuickAdapter, Field, ArrayList and Collectors follow from this.